The statistics screen tests verify the charts, category rows and navigation arrows once data has loaded. They never check that the loading indicator is gone afterwards, so a spinner left covering the page could go unnoticed. The tests should pin down that it is hidden once the data is shown.

In StatisticsJobsTest, after the page loads, the tests assert that rvCategoriesExpense contains the expected rows, such as "Einkaufen 800.00 € 72.7 %". They also check that ivArrowBack is visible and ivArrowForward is gone. In the slider scenario, they check that sliderMonth's progress and the chart's shaded month both match the current month. The page has a loadingIndicatorContainer view, but no assertion covers it. Its visibility after loading is therefore untested. A regression that never hides it would leave correct data underneath and still pass every check.

I will add one assertion to each scenario that loadingIndicatorContainer is View.GONE. It goes next to the existing visibility checks, after loading and before any further interaction such as clicking viewMonth or moving the slider. Checking GONE rather than "not VISIBLE" follows the arrow assertions and excludes INVISIBLE, so the indicator must be fully out of the layout. This is a test-only change and needs no production code.